The copies-exam screen's dependency module still builds around the nested View and Model interfaces of its feature-specific contract. The rest of the medical feature is moving to a shared set of contract interfaces. Until this module, its generated factories and its component follow, the dependency graph for this screen no longer lines up with the presenter and activity. The screen should keep wiring the same view and model it does today.

Right now BuildCopiesExamModule stores a BuildCopiesExamContract.View passed to its constructor. It provides that view under @ActivityScope and binds BuildCopiesExamModel as BuildCopiesExamContract.Model. Dagger matches bindings by type. So once the presenter and activity ask for the shared view and query interfaces, the old nested types leave those requests unsatisfied. I therefore change the constructor parameter, the stored field and both @Provides return types to the shared interfaces. The method names stay as they are, so the generated factory classes keep their names. A parallel binding that maps old types to new ones would only keep two sets of contracts alive.

The hand-maintained factories change with the module: the view factory and the model factory now return the new types. The component's provider fields must use the same types too. InfoCardModule gets the same treatment. BuildCopiesExamModel probably has to implement the new query interface, and the activity the new view interface; that still needs a look. A test should check that the presenter receives exactly the view instance given to the module, and that a null view still fails fast with NullPointerException from the view factory's Preconditions check.